The floating button class is hard to follow in places. The fade animation field is named `aa`, which says nothing about its purpose, and the Javadoc that explains the timer-and-fade sequence has to refer to it by that name. There also seems to be a `handler` field that nothing uses. In `setImageViewHeightAndWidth` the layout params local is declared on one line and assigned on the next for no reason. I'd like this cleaned up so the class is easier to read and maintain, with no change in behavior.

The class holds an `AlphaAnimation` in a field called `aa`. `FloatAlphaAnimation` creates it with a fade from 1 to 0.3 over 3000 ms and attaches a listener. It creates the animation right after scheduling a timer task for 4000 ms. When message code 1 arrives, the message handler starts the animation on `mFloatView`. The cryptic name leaks into the Javadoc, which has to say "aa is assigned after scheduling". Renaming the field to `fadeAnimation` makes the handler's case 1, the setup code and that comment all read plainly. The rename stays private to the class. I'll update every use I can find: the field itself, the `startAnimation` call, the constructor and the `setDuration` / `setAnimationListener` calls. I'll also update the comment so it names the new field. Initialization order stays the same, so the comment's claim that the field is ready before the 4 s delay ends is still what the code does.

There is a second field, `private Handler handler;`, declared just after the anonymous handler that processes codes 1–3. Nothing I'm changing reads it, and it is probably unused. Before deleting it I still need to search the rest of the class for any reference. If something assigns or posts through it, removing it would break the build. If I find none, dropping it removes a confusing near-duplicate of the real message handler.

In `setImageViewHeightAndWidth` I'll merge the declaration of `para` with its assignment from `imageView.getLayoutParams()`. The width and height computation that follows stays as it is. This is purely cosmetic. It still depends on the view already having layout params, as the method's comment says.

None of this should change runtime behavior, so the check is that the class compiles. After that, a manual run should still show the button fading to 0.3 alpha about 4 seconds after it appears, and the sized image views should be unchanged.